The surface-based WebP animation decoder misbehaves when things go wrong or change mid-playback. If a file can't be read, or the native decoder can't be created or initialised, it retries the same bad source over and over instead of stopping. Closing the helper during an animation doesn't stop the frame loop. A source set while an animation is playing gets dropped when the pass ends. Native memory is left behind on early exits and when the thread finishes. The decoder should give up cleanly on a bad source, respect close, keep newly set sources and release its native resources.

Today `decode` returns early on three failures: no bytes, `createWebpData` returning 0, and `initWebpAnim` giving a zero `pWebpAnimDecoder`. In each case `source` stays set, and the comment says `run()` will call `decode` again on its next pass. So a broken file turns into an endless retry loop. At the end of a normal pass, `this.source = null` runs unconditionally. If `setSource` was called while frames were playing, that new source is wiped and never played. Two native leaks also stand out. When `decodeWebpAnimNextFrame` returns null, the buffer from `allocNativeBuffer` is dropped without being freed. And when `run` exits, whatever `pWebpData` still holds is never deinitialised.

Another problem sits in the pointer handling. After `deinitWebpAnim` in the update path, and again in the init-failure path, `pWebpData` keeps its old value. A later pass or a final cleanup could then deinit the same pointer a second time. I'll set `pWebpData` to 0 right after every deinit, so that `pWebpData != 0` can be trusted as the only "needs freeing" check. That lets `run` free the decoder after its loop and catch block using that one guard.

For the failure paths, I'll clear `this.source` before returning, so `run` waits for a new `setSource` instead of spinning. The comment needs to say that as well. For the end of the pass, I'll clear `source` only if the field still holds the same reference the pass started with. That keeps a source set mid-pass, and still means a later `setSource` with the same path triggers a rebuild. Inside the frame loop, I'll check `isClosed` before allocating each buffer, so closing stops the work promptly. The sibling `WebpAnimDecodeHelper` has the same retry-forever shape in its failure paths, so it needs the same source clearing to keep the two helpers consistent.

Edge cases I want to watch: init failure followed by a fresh `setSource` must not deinit a stale pointer. A close during the first frames must still reach the native cleanup. The onEnd listener call stays after the loop. Tests should check four things. A bad file produces one error and no further decode attempts. A source set during playback is played next. Closing mid-animation ends the loop and deinitialises the decoder once. A null frame frees its native buffer.